Many binding classes store view visibility as the raw integers 0 and 8, not as the named View constants. A reader has to remember what each number means, and comments have grown up to explain them. Use the named constants everywhere, with no change in behaviour.

In this binding class, the branches that skip the address logic set addressVisibility and addAddressVisibility to a literal 0. There is even a comment explaining that 0 equals View.VISIBLE and that these defaults are only applied under mask 0x23, which the branch excludes. Writing View.VISIBLE states the intent directly. It compiles to the same value, so the setters and dirty-flag masks behave exactly as before. I am not changing the defaults themselves, only spelling them by name.

The same cleanup applies across the related bindings and ScanActivity. That includes ternaries like hasAddress ? 0 : 8 and other places that use 8 for GONE. There, the order has to map to View.VISIBLE : View.GONE correctly, and the inverted cases in particular need care. Each such file probably needs View imported if it doesn't already have it. Since this is behaviour-neutral, the existing binding tests should still pass, and the build must compile.